The app component builds and caches its dependencies through two in-house helpers, one for singletons and one for null and builder checks, while the Dagger runtime already ships standard versions of both. Keeping our own copies means extra code to maintain and behaviour that can drift from what Dagger users expect. The component and its provider classes should use Dagger's runtime for scoping and validation, with the same one-instance-per-component and non-null guarantees. The tab store accessor on `AppComponent` should also be renamed to `getHistoryStore()`, so its name says which store it returns.

Today `DaggerAppComponent.initialize` wraps the preference manager, data manager, store, repository, query session and tab store factories in `SingletonProvider.of(...)`, so each is built once per component. The context and application providers are left unwrapped, so the module is asked again on every use. The builder relies on `ProvisionChecks.checkNotNull` for the module passed in and on `ProvisionChecks.checkRequirement` in `build()`. The per-binding provider classes, such as `StoreProvider`, `DataManagerProvider`, `ContextProvider` and `ApplicationProvider`, use `ProvisionChecks.checkProvided` to reject a null returned from a non-@Nullable @Provides method.

None of this needs project-local helpers. Dagger's runtime already has `DoubleCheck.provider`, which memoizes a delegate provider, and `Preconditions`, which has `checkNotNull` (with and without a message) and `checkBuilderRequirement`. Moving to those keeps the generated-style wiring consistent with what Dagger itself emits. It also lets us rely on the library's well-exercised memoization instead of reasoning about our own. I keep the existing structure: the same bindings get the singleton wrap, and context and application stay unscoped, so only the helpers change and no scoping decision moves. I also update the class and method comments that mention the old wrapper, so they describe what the code does. The tab store getter becomes `getHistoryStore()` on both `AppComponent` and the implementation. That is a rename only, and the body still returns `tabProvider.get()`.

A few behaviours need care. The builder's `module(...)` must still reject null immediately and still let a second call replace the first. `build()` must still fail if no module was set, now through `checkBuilderRequirement`, which probably throws an IllegalStateException naming `AppModule`. I need to confirm that is acceptable wherever the old exception type might have been relied on. The null-from-module checks keep the exact message "Cannot return null from a non-@Nullable @Provides method", but the exception now comes from `Preconditions.checkNotNull`, probably a NullPointerException. Anything catching the previous type needs a look.

Beyond this file, every provider class that used `ProvisionChecks` switches to `Preconditions`. Every caller of `getStore()` must move to `getHistoryStore()`, and I still need to search the project for those. Once nothing references `unnamed.SingletonProvider` or `unnamed.ProvisionChecks`, they can probably be deleted, but I'll check for other users first. The build also needs the Dagger runtime on the classpath, which is probably already there but worth confirming.

A test should pin down that repeated `getHistoryStore()` calls on one component return the same instance, while two components give different ones. It should show that `build()` without a module fails and that `module(null)` fails at once. A module returning null from `provideStore`, `provideDataManager`, `provideContext` or `provideApplication` should raise an error carrying the message above. Context and application should still be fetched from the module on each use.